The ARAG account protection screen's item builder no longer compiles. The shared delegate data classes it builds now use different constructor parameter names. The section headers take their margins under new names. The text item now takes its text, alignment, size and colour under new names. The document row data type for the ARAG documents has been renamed, and so have its fields. The builder needs to use the current names so the screen builds again. The screen's content, spacing and styling should stay exactly as they are, and each document's downloaded state must still come through correctly.

The builder puts together a list of items for the ARAG protection screen. There are section headers with spacing above and below: 24 above and 16 below for both the protection section and the insurance benefits section. There is a secondary-coloured text item with the more-info shadow text, gravity 4, size 13 and top spacing 16. Then come three document rows, for the insurance conditions, the ARAG information sheet and the insurance document. Each row takes its downloaded flag from status.downloadInformation and falls back to false when the map has no entry for that type.

This no longer matches the shared delegates. SectionHeaderData now names its spacing marginTopDp and marginBottomDp where it used topPadding and bottomPadding. TextDelegateData takes text, aligment (spelled that way), textSize, textColor and marginTopDp in place of the title-prefixed fields. The document row type is now AragDocumentData, and it takes title and type in place of name and documentType. The import has to follow the type's new name. Other builders in the project are being moved to the same TextDelegateData and SpaceDelegateData names, so this is one part of a wider rename and not a change to behaviour.

I'll rename the named arguments in place and leave every value as it is. I won't drop to positional arguments. Named arguments keep the call sites readable, and with so many fields they also guard against a reordered constructor quietly swapping, say, the alignment and the colour. I'll write aligment exactly as the class spells it. Fixing that spelling here alone would not compile.

Some values must carry over untouched. The gravity value 4 and the text size 13.0f stay the same. The colour resource R.color.fontSecondary moves to textColor. I assume that textColor still expects a resource id and not a resolved colour int, and this needs a look at the class, because a wrong assumption would still compile and only show up as a wrong colour. The old names topPadding and bottomPadding and the new marginTopDp and marginBottomDp both suggest dp units, but I still need to check that the header applies them the same way, as margin or padding. Otherwise the spacing could shift on screen. Each document row must still pair its title string with its own AragDocumentType key in downloadInfo, and keep the false fallback.

A builder test should pin down the full output. It should check that both section headers carry 24 and 16 and the right titles. It should check that the text item has the shadow text, alignment 4, size 13, the secondary colour and top margin 16. It should check that the three document items come in the same order with the right title and type, and that isDownloaded follows the status map. That includes a type that is missing from the map and has to come out as not downloaded.